Nullability is marked twice in many places in this codebase. Parameters and return types carry the AndroidX @Nullable/@NonNull and also a second project annotation, @NullableAnnotation or @NonNullAnnotation. The second one is pure noise: it duplicates the AndroidX marker, adds imports, and makes overridden signatures harder to read. The goal is to keep only the AndroidX annotations everywhere while behaviour stays the same.

Right now VideoListActivity's initData and the anonymous adapter's onCreateViewHolder and onBindViewHolder annotate each nullable or non-null spot twice. Once is androidx.annotation, once is app.annotations.NullableAnnotation or NonNullAnnotation. The same doubling shows up in KsBaseFragment, QfqTubePageFragment, MainActivity's lifecycle callbacks, VitusAdapter, BaseListActivity, SoftwareUninstallActivity, VitusActivity, RiskActivity and SuccessActivity. The AndroidX annotations already tell lint and the IDE everything needed. So I'll drop the project annotations and their imports, and leave the androidx ones in place. That keeps the framework's own contract as the single source of truth. I won't try to unify the other way, because that would break lint's nullability checks against the AndroidX overrides.

The work is mechanical, but it has to be thorough. Every file that imports app.annotations.* needs the same treatment, including ones I haven't opened yet. Any leftover import of a class that might later be deleted would break compilation, so a project-wide search for NullableAnnotation and NonNullAnnotation should come back empty afterwards. Whether the app.annotations classes themselves can be deleted still needs a check for remaining users. No runtime behaviour changes. The real test is that the project compiles and lint reports no new nullability warnings on these overrides.